The home-screen widgets need to know which site a stored name refers to. The list widget must turn the chosen source name (the "widgetSource" preference) into that site's feed and logo, and a stack card must open the reader for the site it names. Today only the site reader activity can resolve a name to a catalogue site, and it does so privately inside its own startup. That leaves the widgets with no shared way to resolve a site.

In ListReaderTab.onCreate, the site is resolved inline. It reads the "stackWidgetId" extra, then walks the categories from GlobalConstants.iStartCategory up to but not including iDeletedCategory. For each category it calls getNewsFeedsSingle and compares names ignoring case. The loop condition checks site == null and the inner loop breaks, so the first match is kept. The widget providers need exactly this lookup with a Context instead of the activity. I'd rather lift it into a public static findSite(Context, String) that returns on the first match than copy the nested loops into each provider and let them drift apart. Returning null when nothing matches keeps the old behaviour of leaving site null.

Edge cases: a null name makes equalsIgnoreCase return false, so the result is null. The activity then calls setTitle on site.getName() unguarded, as it does now, and the list widget's widgetSite result is also used without a check. A test should add a widget with the default "NY Daily News" source and check that its first RSS feed is the one fetched and that its rows appear. It should also check that a card opens ListReaderTab with a name that findSite resolves.